The two-colour styling of the authentication app note does not follow the real note text. The first word is found in a fixed sample sentence, and the second colour stops at a fixed position. Longer notes lose the colour partway through, and notes shorter than that position crash the screen. The first word should take the title colour and everything after it the address-details colour, whatever the note's length.

In setNoteTextColor, firstWordEndIndex comes from "Your full text goes here".indexOf(' '), so it is always 4 and never depends on authAppNoteContent's text. The first span always covers 0 to 5. The second span always ends at the hardcoded 24. The code's own comment says what follows: text past 24 keeps the default colour, and a note shorter than 24 characters makes setSpan throw. Both bugs come from measuring a constant instead of the real text. I could keep the constant and clamp it to the note's length. That would stop the crash but still colour the wrong word, so I take the index from text itself and end the second span at text.length.

When the note has no space, the fallback is text.length - 1. The first span then becomes 0 to text.length, and the second is empty at the end. A leading space gives index 0, so only the space gets the first colour. An empty note gives spans of zero length. I still need to check that zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans are accepted on a SpannableString. Tests should pin down a short note, a long note with colour reaching the end, a single word, and an empty string.